The min/max input filter on number fields rejects ordinary edits. In the ebook buy dialog, selecting the shown count "1" and typing "5" over it is refused, so the cost never updates. The filter should judge the text as it would actually read after the edit.

Right now `filter` builds its candidate by gluing the whole of `dest` to the whole of `source` and parsing that. This ignores where the edit lands and what it replaces. Replacing "1" with "5" is checked as "15" rather than "5", and an insertion in the middle or a deletion is judged against the wrong number. So valid edits get rejected, and an out-of-range result could slip through. The fix is to build the real resulting text: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and parse that. The range check and the accept/reject returns stay as they are.

Edge cases: deleting everything leaves an empty string, which fails to parse and lands in the `NumberFormatException` catch. I should check what that path returns, because it decides whether a field can be cleared. The test should pin the over-typing case. In the buy dialog, replacing the count's whole text with "5" has to be accepted and the idol cost has to become "50".